Switching the store to its second channel shows each of that channel's sections twice, for example "Love Stories" appears two times. Each section should appear only once. The player tests should still reach a drama the way a user would, even when it sits below the first screen.

The store view model's constructor calls loadData with the channel arguments it has just stored. The duplicate sections probably come from that call running alongside another load started when the channel is shown. I think the load belongs with whatever opens the channel, so I drop it from the constructor. I still need to check that every path, including reloadChannel and the first channel, starts exactly one load. A new browse test pins this down. It switches the ViewPager2 to item 1, waits for "Love Stories", lets things settle, and then counts shown TextViews with exactly that text. It expects one.

Once the data is no longer doubled, the store's layout probably changes. The drama that playFromTheStore taps may then start off screen. Today that helper only waits up to 10 seconds for the text to be shown. I make the settle condition scroll instead, as a user would. It walks the view tree, and every shown RecyclerView that can still scroll down moves 200 pixels. The walk does not descend into a RecyclerView it scrolls. The scroll helper always returns false, so settle keeps polling until the drama is shown. I prefer this to jumping to an adapter position, because the test does not know the position. Lists that cannot scroll vertically are searched for scrollable children. If the bottom is reached without the drama appearing, the helper still fails at the timeout.